The danmaku keyword panel still reads login state and the user's mid through AccountService. Other player and app code is being moved onto the BiliAccount entry point, and some of it already uses it. Reading account state through different entry points in different places makes the code harder to follow and keep consistent. I want the keyword panel to read account state from the same place as everything else, with no change in behaviour. Adding and deleting keywords should still depend on login and mid exactly as they do now.

In DanmakuKeywordPanel, account state is read in three places, all through AccountService.getInstance(context). The add path checks isLoggedIn() before it accepts a keyword, then reads getMid() and goes on only when the id is at least 0. addKeywordChecked deletes only when getMid() is not -1 and the item is non-null. Nothing there is wrong in itself. The point is consistency: this file is one of several that still use an older account entry point. DemandDanmakuPlayerAdapter uses AccountService too, and PaintingBrowserFragment and UperHotDrawerItem use AccountHelper and AccountManager, and all of them are moving to BiliAccount.

The fix is a direct swap: import BiliAccount and call BiliAccount.getInstance(context) with the same isLoggedIn() and getMid() methods. I'm not adding a local helper or caching the instance. Every call already goes through getInstance(context), and that pattern matches the other migrated files. I'm keeping the surrounding conditions exactly as they are. That covers the empty-input check, the duplicate check, userId >= 0 and mid != -1. I still need to confirm that BiliAccount's getMid() returns the same sentinel values for logged-out users. If it returns something other than -1, the delete guard would behave differently. A test should pin three things: a logged-out user gets the not-login toast, a logged-in user's keyword gets added under their mid, and delete is skipped when the mid is -1. Other remaining AccountService callers across the project still need a look.